The layout code in BrowserDialog gates CENTER_VERTICAL on a bare number, `PlatformHelper.sdkVersion > 3`. Readers have to remember which Android release that number means. The check should read in terms of named Android versions, matching the cleanup elsewhere, with behaviour unchanged.

In BrowserDialog, both the progress indicator and the right-aligned button get a RelativeLayout.CENTER_VERTICAL rule only when PlatformHelper.sdkVersion is greater than 3. A comment explains it as "only added for sdkVersion above 3". The literal 3 is API level 3, which is Cupcake. I'll compare against Build.VERSION_CODES.CUPCAKE and import android.os.Build. These are compile-time constants, so the strict greater-than comparison and the resulting behaviour stay exactly as they are. I won't switch to Build.VERSION.SDK_INT here, because sdkVersion is already parsed once in PlatformHelper and used consistently.

The same pass probably touches other places too. PlatformHelper's version dispatch (HONEYCOMB, ECLAIR, DONUT) gets named codes, and the checks in GameSurfaceView (CUPCAKE, HONEYCOMB) and its sensor ids get SensorManager constants. It's worth confirming those mappings line up with the old numbers. The existing comment still reads correctly. A test would pin that CENTER_VERTICAL is applied at level 4 and skipped at level 3, for both the progress view and the button.